In CustomerEditor, the list that collects a customer's addresses whose isNew() is false is named newAddresses, which says the opposite of what it holds. Anyone reading the address-comparison logic is misled, and the comment nearby has to explain the mismatch. The list should carry a name that matches its contents, with behaviour unchanged.

Right now the code walks currentCustomer.getAddresses() and adds each address where isNew() is false into a list called newAddresses. It then compares that list, index by index, against the snapshot from currentCustomerWithoutModifications with the deleted addresses taken out. The name suggests freshly created addresses, which is exactly the set that gets skipped. The comment even says "the list named newAddresses holds the addresses whose isNew() is false," a workaround for the bad name. I'll rename the variable to existingAddresses and reword the comment so it simply refers to that list.

This is a pure rename. The filter, the loop bounds, and the index pairing against addresses all stay the same. I'm not touching the fragility of pairing by index, which the comment already notes depends on both lists keeping the same order. The variable is local to this method, so no other code needs to change. Existing tests that cover saving edited addresses should pass as before, and I don't need a new test.